The loan list binding classes point at single-letter names inside the bindingcollectionadapter2 package (k, g, d) for the item-binding type, the RecyclerView adapter setter and the item-binding converter. Those names are unclear and don't match the library's public API. The bindings should use the library's real, readable names so they compile against it and are easy to follow.

In executeBindings of LoanTwoTemp7AllLoanSonBinding2, vmItemBinding is typed as bindingcollectionadapter2.k<LoanTwoItemViewModel>. Whenever any bit under the 0x7 mask is dirty, the method calls g.setAdapter with d.toItemBinding(vmItemBinding), passing vmDownItem and four nulls. The single-letter names are unclear. The library's public API exposes OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, so I'll use those names. I'll leave the dirty-flag logic, the argument order and the null arguments exactly as they are. Behaviour should not change. A null vm still yields a null list and a null item binding, and both still pass straight through to setAdapter.

The same reference pattern shows up in the sibling bindings: LoanRecommendBinding, LoanTwoListActivityBinding2, LoanTwoListFragmentBinding3, LoanTwoTodayListBinding and LoanTwoHomeFragmentBindingImpl. I'll update all of them together so nothing is left referring to the old names. Some of those files also rename fields, such as recyclerView to todayList and viewModel to mVm, and those need to match their base classes. I still need to check the remaining bindings for leftover k, g or d references. A test should build each binding, set a vm with an item list and an item binding, and check that the RecyclerView gets an adapter holding those items. It should also cover a null vm without crashing.